The GPS observers and view models still refer to the lifecycle mediator through the opaque name f0_2 and push values with a bare k(...) call. The aim is readable code that uses the standard MediatorLiveData type and setValue. Behaviour must not change, so the code can be maintained and checked against the lifecycle library's documentation.

FragmentValueObserver keeps a mediator of type f0_2. When a source fires, it uses kind to pick a list builder: 0 means createStatusItems, anything else means createReceiverItems. It then calls k on the mediator with the built list and ignores the delivered value. The name f0_2 and the method k tell a reader nothing. The calls are probably MediatorLiveData and setValue, so I am switching the import, the field type and the constructor parameter to MediatorLiveData and calling setValue.

This only makes sense if every place that uses the type moves in the same step. The sibling observers need the same edit: FragmentFlagObserver, FragmentStateObserver, the Settings observers, GpsDetailsObserver, GpsDetailsSourceObserver and TrackMyLocationObserver. So does GpsSettingsViewModel, where alertsStatus becomes a MediatorLiveData produced by Transformations.map in place of y0_2.h. Whatever constructs these observers needs a look so it passes the right type. setValue must run on the main thread, and it is worth checking that k did not post instead. A test should confirm that kind 0 and other kinds still emit the same lists.